In the collection list and the home goods list, a row that is bound again after a pull-to-refresh keeps the "red bag" label from its earlier data, even when that goods item no longer has a red bag. The label should show only on goods that actually have one.

The symptom points to the row binding on the collection list (rcCollection) and the home goods list (recGoods). It probably only makes the red-bag label visible when the goods has one and never hides it when it doesn't. Since RecyclerView reuses row views, a refresh whose data drops the red bag still shows it on recycled rows. The fix belongs in the adapters' bind code: every bind should set the label's visibility both ways, not only switch it on. Clearing it in a recycle hook would also work, but setting it on each bind is simpler and keeps the state in one place. I still need to check how the adapters decide a goods has a red bag.

The collection test loads the list, then answers /api/user/conllection with two goods, 甲 and 乙, both type 1 and carrying no red-bag data. After autoRefresh and settle, the text shown by the list must contain 甲 and must not contain home_txt_redbag. This shows the rows were really re-bound and that the stale label is gone. The home list test does the same against /api/index/group_goods, and it first asserts that the label is present before the refresh.